The native ad preview renders the wrong size for its first variant: variant 0 shows the large ad when it should show the small one. It also still calls ad composables under their old names, so it falls out of step with the renamed ad API. The preview should match what each variant actually means.

Right now the preview lambda switches on `variant`. Case 0 calls `NativeAdComposables.showNativeAdLarge`, and every other value, negatives included, falls to the default and calls `showNativeAdMedium`. Each call forwards the context, title, view model and compose scope, plus `i2.t_2.r(flags | 1)`. The comment even says variant 0 is the large ad, so the intent itself is wrong, not just the call. The other callers are moving to names like `showMediumNativeAdCard` and `showCompactNativeAd`, so the ad composables are probably being renamed across the board, and the old names here likely will not resolve.

I keep the switch shape and the argument list as they are. Case 0 goes to `showSmallNativeAd` and the default goes to `showMediumNativeAd`, and I fix the comment to say small. I don't add a separate case for the medium variant, because the default already covers every non-zero value. I still need to check that `NativeAdComposables` defines both new names with this parameter order. A test should confirm that variant 0 renders the small layout and that any other value, including a negative one, renders the medium layout, with the changed flags passed on with bit 0 set.